Across the app, the code wraps `findViewById` results (and similar calls such as `getChildAt`) in `(View)` casts, and loops cast `Button` elements back to `Button`. These casts do nothing and add warnings and clutter. They should go, with behaviour left exactly as it is.

In `GradeDialog`, `gmView` and `gsView` are assigned `(View) layout.findViewById(...)`. `findViewById` already returns a `View`, so that cast is a no-op. Inside `selectGrade`, the loop variable `b` is already declared as `Button`, yet it is cast to `(Button)` again before `setBackgroundResource` is called. The same pattern shows up in `TeacherFragment`, `ClassMainActivity`, `TaskCorrectAdapter`, `FaceHelper`, `InnerScrollView`, `ReplyListAdapter` and other places, so this is a cleanup across the whole project rather than a single fix.

I only remove casts whose target type equals the static type the expression already has. Casts that narrow, such as `(TextView)` or `(ScrollView)`, stay: they still compile to a checked cast and are needed unless the project's `findViewById` becomes generic. I am not switching to that generic form, because it depends on the SDK level. Removing identity casts changes no bytecode semantics, so no new test is meaningful. A clean build with the redundant-cast lint warnings gone is enough, along with a quick check that the grade buttons still toggle their backgrounds.